SingleWindowTimeline no longer lines up with the types and method names the rest of the playback code now uses. Its period-lookup overrides still go by their old names. The constructor insists on a ConfigProvider manifest, even though a manifest can be any object. Its static setup still refers to the old empty-list type. The goal is a class that matches the current Timeline contract and accepts an arbitrary manifest, so that single-window sources compile and behave as before.

Right now SingleWindowTimeline overrides getIndexOfPeriod and getUidOfPeriod. Both return the single period's data: index 0 when the object equals PERIOD_UID, and PERIOD_UID for index 0 after CoreHelpers.checkIndexBounds(periodIndex, 1). The constructor types its manifest parameter as ConfigProvider. The static block builds default parts and throws the results away; among them is a CompactList taken from CompactList.EMPTY. The Timeline contract these overrides have to satisfy now uses getIndexOf and getUid. The empty-list type the rest of the code works with is ImmutableList2, with ArrayImmutableList.EMPTY as its empty instance. Elsewhere, ClippedTimeline now takes a plain Timeline and subtitle code uses ImmutableList2.copyOf. Leaving this class on the old names would break the build, or leave methods that no longer override anything.

The fix is to rename the two overrides and switch the empty-list reference. The manifest parameter should widen to Object rather than stay pinned to ConfigProvider. A manifest is opaque data that callers pass through, and some callers probably have no ConfigProvider to give. The method bodies do not change: the single-period semantics, the bounds check and PERIOD_UID as the only uid stay exactly as they are.

Any code that still calls getIndexOfPeriod or getUidOfPeriod, or that expects a ConfigProvider manifest back from this timeline, needs a look. A test should check that getIndexOf(PERIOD_UID) returns 0 and getIndexOf returns a miss for any other object. It should also check that getUid(0) returns PERIOD_UID and getUid(1) fails the bounds check. Finally, it should confirm the class can be built with a non-ConfigProvider manifest.